In the chat-style list, scrolling fast while a balloon is still showing its typing animation can leave a different, recycled row with its typing indicator hidden and its message shown too early. Each row should show only its own item's animation state, so the list stays accurate while scrolling.

In onBindViewHolder, a Balloon that is not yet animated gets its typingView shown. A delayed Runnable is then posted on a Handler. After TYPING_ANIMATION_DURATION it hides typingView, shows messageView and sets item.animated. The Runnable holds the BalloonViewHolder, not the item's row. If the holder is recycled and rebound to another Balloon before the delay runs out, the callback changes the visibility for whatever item the holder shows at that moment. That is the wrong row.

I tag itemView with the bound item on every bind. The Runnable changes the views only if the tag is still that same item, compared by reference. It still sets item.animated, so the original item shows its message when it is bound again later. Cancelling pending callbacks on rebind is the other option. It needs a stored Runnable per holder and removeCallbacks, and it also loses the animated flag unless that is handled separately. A test should bind a holder to one animating item, rebind it to a second before the delay, and check that the second item's visibility is unchanged and the first is marked animated.